SliderSettingActivity no longer compiles against the current base classes and view model. The activity base now expects the light-mode flag as a property and requires state and command handlers. ProfileSettingViewModel exposes the profile setting DTO as a property instead of a getter. The activity needs to build again, with no change to what it does.

Right now SliderSettingActivity overrides isLightModeOnly() as a function. It also calls viewModel.getProfileSettingDTO() when it puts the result extra in the RESULT_OK intent. Probably the base hierarchy behind SliderSettingActivityBase now declares isLightModeOnly as a val. It probably also declares abstract handleState(MviState) and handleCommand(MviCommand) members. The same pass renames other APIs in the codebase, such as isSubscribed, isAnyDramerenEnabled, the invokable status use case, and RangeSlider.OnChangeListener. So this looks like catching up with refactored signatures rather than new behaviour.

This activity registers no MVI view models, since onRegisterViewModels returns emptyList(). So empty handleState and handleCommand bodies are correct: nothing will emit state or commands to it. Making the handlers do work would invent behaviour. I need to import MviState and MviCommand. The flag must stay true so the screen keeps forcing light mode. The DTO read becomes profileSettingDTO, and it goes into the same PROFILE_SETTING_DTO extra alongside CHANGES_WERE_MADE. A test should pin down two things. On a successful finish, the result is RESULT_OK and carries both extras. The activity also still reports light-mode-only as true.